The settings screen subscribes to three observables on its view model: the logout prompt, the clear-cache prompt and the update prompt. It never unsubscribes. The view model can outlive the activity, for example across a configuration change, so it keeps references to the destroyed activity. A later property change could then try to show a dialog on a dead activity, and the old screen stays in memory as a leak.

When the activity is destroyed, it should detach its listeners. Nothing should change while the screen is alive.

Right now `initViewObservable` calls `addOnPropertyChangedCallback` on `showLogoutObservable`, `showCacheObservable` and `showUpdateObservable` in `viewModel.uiChange`. Each callback is an anonymous inner class. It captures `SettingsActivity.this` because it builds `MaterialDialogUtils` dialogs and reads `viewModel.version`. Nothing ever removes these callbacks.

The observables hold strong references to their listeners. If the view model or its `uiChange` holder lives longer than this activity instance, the activity cannot be garbage collected. A stale callback could also fire and build a dialog against a destroyed context. That is probably the more visible failure, showing up as a window-leak error or a crash.

The base activity may already clear things on teardown, and that still needs a look. Since this screen registers the listeners itself, it should also remove them itself. The anonymous callbacks therefore need to be reachable after registration. I will keep each one in its own field, assigned inline where it is registered, so the registration code stays in place. Then I override `onDestroy` to call `removeOnPropertyChangedCallback` for each field before calling `super.onDestroy()`. The ordering matters: the base class may tear down or null out `viewModel` in its own `onDestroy`, so removal has to happen first.

I could switch to LiveData or another lifecycle-aware mechanism, which would detach on its own. But that would change the view model's contract and possibly other screens, which is out of scope here.

There are two edge cases. First, `viewModel` could be null if creation failed before injection, so I guard on it. Second, a callback field could still be null if `initViewObservable` never ran. I expect removing a null callback from an `Observable` to be a harmless no-op, though that is worth confirming.

`mShareDialog` is a separate concern, and I am leaving it alone.

A test should check that after the activity is destroyed, each of the three observables has no remaining listener from it. It should also check that changing those properties afterward shows no dialog and does not crash. Finally, a lifecycle or leak check across a rotation should show that the old activity is released.